The Modrinth mods screen has fallen out of step with the code around it. The search list still drives a result card through a long parameter list, the load-more button ignores the chosen Minecraft version and loader, and dependency prompts are squeezed into that card. I want each search result to show the mod's icon (or initials while it loads), title, author, description and download count. It should offer a single action: install, live progress, an installed label, or an error the user can dismiss. Pending dependencies should appear as a separate prompt with add and close controls.

At the moment ModsScreen renders each hit through ModResultCard. It hands over the active instance, targetSubDir, the view model, the selected and available versions, the loader, the progress, the missing dependencies and an onInstall that calls viewModel.install. The card owns the view model and all the install plumbing. The key handling calls isFindShortcut(keyEvent) and isEscapeDown(keyEvent) as plain functions. The "Загрузить ещё" button calls viewModel.loadMore() with no arguments, so a second page has no way to carry the version and loader the first page was searched with. The sensible fix is to make loadMore take effectiveMcVersion and effectiveLoader. The key helpers are probably better read as extensions on the event. I still need to check where those helpers are declared and how loadMore is defined in the view model.

I'd rather keep the card dumb than teach the old card the new view-model API. ModCard will take only the ModSearchResult, progress, error, installed flag and two callbacks. The screen builds onInstall itself: it falls back from effectiveMcVersion to mcVersion and installs only when both an active instance and a version exist. It calls installModByProjectId with the game dir resolved against targetSubDir. If either is missing, the click does nothing rather than throwing. Dismissing an error goes to viewModel.clearError. That keeps the view model out of the composable and makes the card trivial to preview.

Dependencies move out of the card into their own DependencyBanner, placed right after the card inside the same items block. It is driven by pendingDeps[projectId] and wired to acceptDeps and dismissDeps. The banner counts required entries and treats everything else as optional. It prefixes the joined project ids with "Необходимо: " if anything is required and "Рекомендуется: " otherwise. It adds a "+N опционально" line only when both kinds are present. The joined list is capped at two lines with an ellipsis, since long dependency chains would otherwise blow up the row.

For icons I need a small async loader. rememberAsyncImage keys its state on the url, so a recycled row never flashes another mod's logo. It does the fetch on Dispatchers.IO through loadAsyncImage and leaves the bitmap null for a null or blank url, which keeps the initials box visible. I still need to confirm loadAsyncImage exists and returns null on failure. Downloads are formatted by integer division, so 1_500 reads "1K" and 999 stays "999". Truncation is fine for a rough count. In the progress branch the percent label uses toInt, but the bar fraction is clamped to 0..1 so a stray value cannot overfill the track. The trailing control follows a strict order: progress, then installed, then error, then the install button.

GlassSurface now takes contentPadding rather than padding, judging by the other screens, so the new card uses that name. I'm also adding a BoxScope row variant, modCardContent, with an extension glyph placeholder, an inline installed badge and a closable error strip. It is not wired into the list yet. The imports for icons, ImageBitmap, TextOverflow, ResolvedDependency and the coroutine helpers have to come along.

Tests should pin formatDownloads at the 999/1_000 and 999_999/1_000_000 boundaries. The banner's prefix and optional-count logic needs checks for only-required, only-optional and mixed lists. The card's branch priority needs checking when progress and installed are both set. The install callback needs to be a no-op when there is no active instance.